Several screens name their injected presenter field mUserDetailPresenter, even when it holds something quite different. Examples are the comment list in UserCenterCommentFragment, the user-center and user-detail dynamic fragments, the liveness activity and UserCenterActivity. The misleading name makes the code hard to read and easy to misuse. Each field, and the injector that fills it, should be named after the presenter it actually holds, with no change in behaviour.

In UserCenterCommentFragment, the @Inject field mUserDetailPresenter has the type UserCenterCommentListPresenterImpl. initInject() copies it into mPresenter right after mFragmentComponent.inject(this). The comment-loading path calls onLoadCommentList on it. Its MembersInjector keeps a Provider named mUserDetailPresenterProvider and assigns instance.mUserDetailPresenter from provider.get(). The name looks like a copy-paste leftover that several classes share. I want to rename the field to mUserCenterCommentListPresenter. The injector's provider field, constructor parameter and create() parameter should become mUserCenterCommentListPresenterProvider, so the naming stays consistent.

The injector writes the field by name, so the fragment field and the injector assignment must change together or compilation breaks. The field must stay public, or at least non-private, so the injector can reach it. I rename the other classes the same way. UserDetailDynamicFragment gets mUserDetailDynamicPresenter, UserCenterDynamicFragment gets mUserCenterDynamicPresenter, UserActiveActivity gets mUserLivenessPresenter and UserCenterActivity gets mUserCenterPresenter. I also update the javadoc and inline comments that mention the old name, including the note in initInject() that the field is null before inject(). Other references to the old names, such as layouts or other callers, probably exist and still need a search. Since behaviour is unchanged, a test only has to confirm that the injector sets the renamed field to the provider's instance, and that mPresenter is the same object after initInject().